GlobalFeatures reports a hardcoded version "5.0" and build "6.2" until the setters override them. These values drift from the app's real client version and build. The defaults should come from the single place where the application's version information is kept, so the values reported stay consistent. A vaguely named loop variable should also get a clearer name.

Today the version and build fields in GlobalFeatures are initialised from string literals, "5.0" and "6.2". Those defaults are returned until setVersion or the build setter is called. Any release bump has to remember this class, and it is easy to miss. The application already has a constants area under application.PLMMobile.constants. I plan to point the defaults at the client version and build entries held there, in GenericConstants.version, rather than edit the literals again. That gives one source of truth. I still need to check that GenericConstants.version actually exposes CLIENT_VERSION and BUILD as Strings. I also need to check what values they hold now, because the defaults may change from "5.0"/"6.2".

While I'm in this class, I'll rename the loop's temp variable to attributeObj, since it holds the raw attribute fetched from lstAttributes. Behaviour stays the same. A null entry still returns early, and values still pair with the first row only. A test should check that a fresh GlobalFeatures reports the constants' values before any setter is called, and the setter values afterwards.